In the darksteel tests, the pickaxe and sword cases each create a fresh server world of their own. The shared effect-rate helper already creates a world and spawns the test entities there. The pickaxe is then mined with, and the sword's attacker is built, in a different world from the one the entity lives in. The tool should act in the entity's own world, so the tests stay consistent. The helper's comment should also describe what is actually measured.

Today pickaxeSometimesGivesItsUserHasteIIAndKeepsItsResult and swordSometimesGivesItsTargetSlownessII each call Started.freshWorld(false) and capture that world in their lambdas. assertEffectRate also calls Started.freshWorld(false) and, probably, builds each LivingEntity it passes to the consumer in that world. So the pickaxe's func_179218_a gets a world that is not the user's. The sword's attacker, new LivingEntity(world), is also built in a separate world from its target. That mismatch is needless, and it may matter if the tool logic looks at the world. It also makes an extra fresh world per test. My fix is to drop the local worlds and read the world from the entity the helper hands in: user.field_70170_p for the pickaxe and target.field_70170_p for the attacker. I choose this over passing a world into the consumer. The entity already carries its world, so the helper's signature can stay as it is.

While here, I'm adding a short doc comment to assertEffectRate saying that it uses the tool on or with many new entities and checks what share of them gets the effect. I'm also fixing the inline comment. The tolerance 4 * sqrt(rate(1-rate)/USES) is four standard deviations of the share (affected / USES), not of the count. The assertions on effect, duration, amplifier and rate don't need to change. The tests should still pin down that the pickaxe returns true and that the observed share is within that bound.